When an incoming push message carries an "fxAlert" payload that cannot be read, the exception escapes the alert parser and the message is lost, possibly taking the handling path down with it. A malformed payload should be logged and treated as no alert, so processing continues normally.

Right now FxAlertProcessor.parse pulls the "fxAlert" string out of the message data and hands it straight to ObjectMapperHolder.mapper().readValue. If the JSON is malformed or doesn't match FxAlert, the mapper throws, and nothing in parse catches it at that point. The later try block that wraps the account check runs only after deserialization succeeds. So a bad payload propagates out of parse instead of producing a clean "nothing to show" result.

I'll wrap just the readValue call so that it evaluates to null on any exception, logging it with Logger.error first. That fits neatly because the code already checks fxAlert != null afterward, so no other branching has to change. I'm keeping this separate from the existing try instead of widening that one, so its log message stays specific to the fxAlert payload. A test should feed invalid JSON under "fxAlert" and check that parse returns null without throwing. Whether it reaches null through the not-null check needs a look at the rest of the method.